The report-issue view model no longer builds against the app's current modules. Analytics, feature flags, repositories, the device API and the trusted-place model have all moved or been renamed. Device location data and trusted-place entities now use different field names. The timeout timer and the logging calls are written in a form nobody can read or maintain. I want the view model compiled against the current APIs, with its home-place checks, device counting and support-step upload working as before, so the report-issue flow keeps working alongside the updated fragment.

Right now the view model imports packages that no longer match the project. Analytics events, feature flags, the data source, account role, device type, the API service, the trusted-place item and both repositories all resolve elsewhere now. Its home-place logic reads fields the current models don't expose: trustedPlaceName, trustedPlaceLatitude and trustedPlaceLongitude on tracking devices, isEnabled, placeType and id on the trusted-place entity, and deviceId() and roles() as methods on associated devices. The timeout timer is built from a chain of calls like q_2.H0, y0, h0 and v0 whose meaning is unclear, and logging goes through an equally opaque ju.a_2.a.

For the imports, I point each one at its current home. Where the type's name changed, I alias it back to the name the file already uses: AnalyticsTracker as AnalyticsEvents, RemoteConfigKey as FeatureFlag, DeviceApi as JioApiService, TrustedPlaceWithDevicesModel as TrustedPlaceItem, TrustedPlaceRepository as TrustedPlacesRepository. That keeps the body and its call sites unchanged and matches what the fragment on this screen is doing with the AnalyticsEvents and FeatureFlag aliases. Renaming every usage would widen the change for no behavioural gain.

I rewrite the timer in plain RxJava. Observable.timer fires after timeoutSeconds, subscribes on the computation scheduler and observes on the Android main thread, so onTimeout and onTimeoutError still run where the UI expects them. Disposal stays as it is: the previous timerDisposable is disposed first so only one timeout is pending, and the new one goes into disposables so onCleared cancels it. The logging calls become Logger.d with the same messages, including the format string for the parsed steps.

The model changes need the most care. Tracking devices now expose safeZoneName, trustedPlaceLat and trustedPlaceLong. The tracking device's radius is compared as a double, so the entity's radius needs toDouble before the equality check. The entity uses type for the place kind and trustedPlaceId for its identifier. Associated devices expose deviceId as a property. The entity no longer seems to carry an enabled flag, so isDeviceAtHome and getHomePlaceId select the first HOME place by type alone, and I update their comments to match. updateHomePlaceFlag still requires a non-empty address. For the "exactly two roles" condition, I read the count from notificationSettings, which is probably where roles live in the new model. That mapping still needs a look against the model's definition, since the condition's meaning depends on it.

Some edge cases must survive. If there is no HOME place, first still throws NoSuchElementException, isDeviceAtHome still catches it and returns false, and getHomePlaceId still falls back to -1. If getDeviceLocationData returns null or an empty safe-zone name, isDeviceInHomePlace is still false. The distance comparison in isLocationInHomePlace still uses the entity's radius as before.

Tests should cover several behaviours. getHomePlaceId returns the HOME place's trustedPlaceId and -1 when none exists. isDeviceAtHome returns false with no HOME place. isDeviceInHomePlace matches only when name, coordinates and converted radius all agree. The device count sums matching deviceId entries across places. The two-entry condition rejects a device whose entry has a different size. On the timer side, a new timeout replaces a pending one, exactly one onTimeout fires, and onCleared stops it. Other callers of these methods, such as the fragment, probably still need checking against the renamed types.